When a member's role is changed, the old role is removed first and the new role is added after. If the add fails, the member ends up with neither role. A failed change should leave the member with their old role, and the caller should still get the add result.

Today the method calls umcSaveUserAuthBusiService.saveUserAuth to remove OLD_ROLE_ID. It then reuses the same request with setOperType(1) and setRoleId(NEW_ROLE_ID) to add the new role. The add response is copied into the ability response without checking respCode, so a failure after a successful removal leaves the member with no role at all. The simplest fix is a compensating step. If the add's respCode is not "0000", I set the request's role id back to OLD_ROLE_ID and call saveUserAuth again. The operType is still 1 at that point, so this re-adds the old role. I still copy umcSaveUserAuthBusiRspBO2 so the caller sees the real failure and not the rollback's outcome.

Edge cases: the rollback's own result is ignored, so if it fails too the member probably still loses both roles. An exception thrown by saveUserAuth would also skip the rollback. Tests should cover two cases. First, when the add returns a non-"0000" code, a second call re-adds OLD_ROLE_ID and the response carries the add's failure code. Second, on success, no rollback call happens.